The after-sale job tests fake the image picker's reply with a bare result code, 1004, and a hard-coded extra key, "extra_result_items". If the picker library ever changes either value, the tests will build a reply the screen no longer recognises and fail in confusing ways, or keep testing something the app never receives. The tests should use the picker's own published values, so they always match what the real picker sends.

Right now the after-sale tests open the picker from R.id.iv_add_pic, take the next started activity, and feed it back through shadowOf(c).receiveResult with the result code 1004. The picked(n) helper builds an Intent whose list of image items goes under the string "extra_result_items". Both values duplicate what ImagePicker defines. They are correct only as long as the library and the tests happen to agree, and a reader cannot tell what 1004 means. I will refer to ImagePicker.RESULT_CODE_ITEMS and ImagePicker.EXTRA_RESULT_ITEMS directly. I prefer this over a local test constant, because a local copy would just move the duplication to another place. I should check that both fields are public and accessible from the test package. I should also confirm that the screen reads its result through the same constants; otherwise the test could pass while the app and the library disagree.

The change covers three places: the single-image submission test, the five-image limit test, and the picked helper. Test behaviour stays the same. The submission test still adds an after-sale record. The limit test still expects the toast "最多上传5张图片" once five images are picked. No production code needs to change.